The file imports ActivityRunnable from the aimusic library's viewmodel package and PresenterFactory from a top-level factory package. Both classes now live elsewhere, under the app's callbacks and util packages. Until the imports point to the new locations, the file does not compile.

The class still imports com.privatro.libaimusic.viewmodel.ActivityRunnable and factory.PresenterFactory. Since those types have probably been relocated, the old import paths no longer resolve. That breaks compilation, or at least ties this class to the aimusic library for a callback type it has nothing to do with. I am changing the two import statements to app.callbacks.ActivityRunnable and app.util.PresenterFactory. The usages stay as they are, assuming the classes kept their names and public signatures. I still need to confirm that the moved classes have the same method signatures and visibility.

Adding a type alias or leaving a forwarding class in the old package would also work, but it keeps a dead dependency alive. Updating the imports directly is cleaner. Before finishing, I will check whether any other file still imports the old paths, since that could break separately. There is no behavior change, so the real check is that the module compiles and the existing flows that use the presenter factory and the activity runnables still run.